MapFragment carries a set of tiny private helpers that only return a field or forward to another method. They are getClusterManager, getCurrentMarker, getCurrentGreenMarkerResourceIndex, getMobileIcons, callGetTodaysDate, resetValueAnimator, resetCircle and callAddClusterItems. Each one adds a hop that a reader has to chase to learn what the mobile-refresh and reset code is really touching. I want these helpers gone, with their call sites reading the fields and calling the real methods directly. Behaviour must not change. The file is large, and this indirection makes it harder to read and review.

Right now the single-mobile refresh path reads four pieces of state through private getters. getClusterManager() returns clusterManager, getCurrentMarker() returns currentMarker, getCurrentGreenMarkerResourceIndex() returns currentGreenMarkerResourceIndex, and getMobileIcons() returns mobileIcons. The other helpers only forward. callGetTodaysDate() calls getTodaysDate(), callAddClusterItems() calls addClusterItems(), and resetValueAnimator() calls resetAnimators(this). resetCircle() sets circle to null. None of them adds a check, a copy or any synchronisation, so each call is exactly the same as touching the field or calling the target directly.

The cost is readability, mostly in the icon-selection block. That block already has long nested ternaries, and wrapping every marker access in a getter call makes it harder to scan. The block also has a comment that talks about "getClusterManager returns null" rather than the field itself. Inlining the helpers makes the conditions say what they test.

I inline every one of them and delete the helper methods. In the refresh code, clusterManager, currentMarker, currentGreenMarkerResourceIndex and mobileIcons are used directly. The trip-summary fetch calls getTodaysDate(), and the cluster rebuild calls addClusterItems(). The runOnUiThread Runnable that queues the cluster rebuild calls addClusterItems() too. The comment above it now names that method, and the comment in the refresh block now says the step is skipped while clusterManager is null.

The reset code that hides the search frame runs inside an anonymous class, so a plain this there would mean the inner object. resetValueAnimator() used to pass this from the fragment's own context. Inlined, the call has to be resetAnimators(MapFragment.this) to keep the same argument. That is the one spot where the inlining is easy to get wrong. resetCircle() becomes circle = null, which also resolves to the outer field from inside the inner class. I keep callGetIconDrawable, setEndPosition and setSelected. They have other callers or do assignment work I'm not touching now. Expanding the change to them would need its own review of every caller.

There are a few cases to watch. Replacing getters with direct field reads keeps evaluation order and null behaviour the same, because the getters were plain returns. The redundant null checks inside the icon branch stay as they are. These are the repeated currentMarker != null and the Config.activeMobile != null test that sits after its dereference. Cleaning them up is a separate, behaviour-adjacent change. Before removing the helpers I need to search the whole file for any remaining callers. Any I miss will break the build rather than fail quietly, but I'd rather find them first. Because the helpers are private, nothing outside the class can depend on them.

A test for this should pin down that behaviour holds. A refresh with a current marker should still pick the indexed green icon for a moving mobile whose marker title matches its alias. Other statuses should still map to slots 1 to 4 of mobileIcons when the tag switch is off. Cluster items should be rebuilt only when clusterManager is non-null. Resetting from the search frame should stop the animators and clear circle and currentMarker. Mostly, though, a clean compile and a manual run through those paths cover a change this mechanical.